The main screen's presenter no longer fits the dialog and view APIs it calls. Showing the first certificate after the certificate fetch, and signalling a successful logout, need to go through the current entry points so the main screen builds and behaves consistently again.

Right now, when the certificate response has at least one entry, the presenter takes the first CertificateDataBean and calls CertificateDialog.show with the activity. The dialog's entry point is now showCertificateDialog, so I call that with the same arguments. The guard that shows nothing on an empty or null response stays as it is. On logout, a successful code calls mRootView.onCompleted(). I switch that to showContent(), which matches the other StatusView state callbacks. A failed code still passes the message to showMessage.

The caveat is that MainActivity is also changing its showContent override to an empty body, so after a successful logout the view currently does nothing visible. I need to check where the post-logout navigation actually happens. A test should pin down two things: the dialog opens only when the list has at least one certificate, and on logout success showContent is invoked while showMessage is not.